Layout code in the moments screens passes bare -1 and -2 as width and height when building layout params, so readers must remember what those magic numbers mean. The wanted outcome is sizing written as named match-parent and wrap-content values, with layouts behaving exactly as before.

In MomentDetailActivity the comment input view is added to the ScrollableContentLayout with LayoutHelper.createFrame(-1, -2, Gravity.BOTTOM | Gravity.LEFT). Here -1 means match parent and -2 means wrap content. The view is inserted at getChildCount() - 1, so it sits just below the last child. The call works, but the literals hide the intent. I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead, as the same cleanup does in MomentsSendActivity, MomentActionBar and MomentItemView. Since this is purely a naming change, behaviour should not move at all.

One thing I have to watch is where a float parameter takes -1.0F. MomentActionBar's likeButton height and the scrollView height in MomentsSendActivity are both like this, and they stay as they are there. Before relying on the constants, I still need to check that they are defined as -1 and -2. Gravity, insertion index and margins stay the same, so no new test is needed. A quick visual check is enough: the comment bar should still span the full width and stay pinned to the bottom.